The login history screen shows stale data in two situations. When a new list of login types arrives with the same column count, the grid keeps the old icons instead of showing the new ones. After rotating from landscape back to portrait, the description block keeps a constraint left over from landscape, so its layout is wrong. Both views should always reflect the current data and orientation.

In the grid binding adapter, I compute columnCount and rowCount from orientation and isLargeImageMode. If currentColumnCount already equals columnCount, the code returns early. That means a freshly bound loginHistoryTypes list with the same column count never replaces the old icons. The fix is to always call removeAllViews and repopulate from the list. I still want to skip setColumnCount and setRowCount when the column count hasn't changed, so those calls move into a guard. Views are cleared before any count change, which keeps the existing rule that no child ever sits in a cell that no longer exists. An empty list should leave the grid empty instead of stale.

In the description layout, the portrait branch sets width to MATCH_PARENT and endToEnd to PARENT_ID. It never clears endToStart, which landscape probably sets. ConstraintLayout would then keep both end constraints after rotating back. I reset endToStart to UNSET there.

Tests should cover three cases. Binding two different lists with the same column count should show the second list's icons. Changing the column count should still resize the grid. Going from landscape to portrait should leave endToStart unset.